Screen navigation goes through two parallel launcher types. The main screen's profile actions, and the balance screen, use the `interactors` factory with `execute` and their own result types (`ProfileResult`, `OrderResult`). The preorders and phone-search screens use a separate runner with `runCompletable`. The two do the same job: start a step, then hand the result to a navigation consumer. Keeping both means duplicated wiring, and a fix in one never reaches the other. Every presenter should open screens through the same launcher type with the same result consumer. Behaviour must stay exactly as it is today.

In the main screen presenter, `dataSource` holds an `interactors.Factory`, which `appComponent.interactors.profile()` supplies during setup. Each profile branch casts `dataSource` back to `Factory`. It then calls `execute` with a step and a `ProfileResult` built with an integer code: 22, 21 or 7 for the three `ProfileStep` variants, and 18 for the `TaskSupplier` that carries the session's `AccountInfo`. The delete branch, taken when `itemOrdinal == 5`, does not use `execute`. It builds a `DeleteRequest` and a `DeleteResult` around the same factory and calls `factory.executor.run`. Meanwhile the preorders and phone-search presenters hold an `app.screen.factory.UseCaseRunner`, call `runCompletable`, and pass `ActivityNavigationConsumer`. So there are two names for one concept.

I'll settle on `app.screen.factory.ScreenFactory` with a single `open` method, and use `ActivityNavigationConsumer` as the one result consumer. I'd rather not keep `interactors.Factory` as a thin subclass or adapter. The casts from `dataSource` and the `profile()` provider would still mention the old type, and the split would persist in a quieter form. Renaming `UseCaseRunner` into the same type pulls both families together, so there is one place to change later. In this presenter that means changing the imports, every cast, the local type in setup, the `execute` calls to `open`, and `ProfileResult` to `ActivityNavigationConsumer`. The integer codes stay as they are.

The codes are the main risk. `ActivityNavigationConsumer` probably switches on its integer to decide which activity to start. So code 22, 21, 7 or 18 there must do what the same code did in `ProfileResult`, and code 6 must match what `OrderResult` did for the balance path. I still need to check that the consumer's cases line up, and that the codes 17 and 15 already used by preorders don't collide with the profile codes. The delete branch keeps using `factory.executor`, so `ScreenFactory` has to expose an `executor` field. `DeleteRequest` and `DeleteResult` must also accept a `ScreenFactory`.

Other code has to move with this. `ProfileStep`, `TaskSupplier`, `OrderStep`, `DeleteRequest` and `DeleteResult` take the factory as a constructor argument, so they probably need their parameter types changed. `appComponent.interactors.profile()` must return `ScreenFactory`. `component.useCaseFactory.create()` must now produce it too. `ResultMapper` in the balance presenter switches to `open` and `ActivityNavigationConsumer`. The preorders and phone-search presenters change their field and local types, and move from `runCompletable` to `open`.

For tests, I'd pin down that each profile branch, given its `ProfileStep` variant or `TaskSupplier`, ends in the same navigation it produced before. That is one case per code: 7, 18, 21 and 22. Deletion at ordinal 5 should still route through the executor and reach its callback. On the balance screen, the order step with code 6 should open the same screen as before. Preorders for ORDER and OFFER jobs should behave unchanged.